The operation home screen sets up its status bar through the in-house StatusBarConfig wrapper. Other screens are moving to calling the ImmersionBar library directly. This screen should do the same, so status bar setup is consistent across the app and the wrapper can eventually be dropped.

In initView, OperationHomeActivity calls StatusBarConfig.with(this).titleBar(mBind.operationHomeToolbar).init(). It then sets a green color through StatusBarUtil.setColor and gives operationHomeToolbar the same green background. The chain already uses ImmersionBar's method names, titleBar and init. So for this screen the migration is only a swap of the import to com.gyf.immersionbar.ImmersionBar and the receiver to ImmersionBar.with(this). The other screens had to rename setter calls as well, but this one doesn't.

The StatusBarUtil.setColor call and the toolbar background stay as they are, so the screen should look the same. I'm not folding the color into the ImmersionBar chain, because that would change which call decides the final status bar color. To check, I'd open the screen on a device: the toolbar should still sit below the status bar with padding, and the status bar should still be green.